Issue lists ask the server for a sort order by passing raw numbers to setSearchType, with 1 meaning the heat/hot ordering and 2 meaning the time ordering. Readers have to rely on comments to learn which is which. The sort mode should be expressed by a readable name that is shared across every issue list screen.

In IssueListTimeFragment.bindViews the param gets setSearchType(2), then page index 1. The hot fragment, the search result activity and the dietitian issue list do the same thing with 1 and 2 in their bindViews and in their tab click handlers. Only the comments, such as "search type 1 is the heat tab", tell a reader what the numbers mean. That meaning is repeated across several files and nothing keeps them consistent. I'm replacing the literals with named values in IssueType under model.em: ISSUE_SEARCHTYPE_HOT and ISSUE_SEARCHTYPE_TIME.

The values must still be the same 1 and 2 that the server expects. setSearchType's parameter type probably stays as it is, so these should be int constants rather than a Java enum. Otherwise every SelfIssueParam caller would have to change. The time fragment keeps page index 1 and the rest of its setup unchanged. A test should check that both the time fragment and the time tab still send search type 2, and that the hot paths still send 1.